Almost every test class has its own copy of the same little key-value map builder, and some also repeat id and insert helpers, under names like map and rec. The tests should use one shared builder so record setup reads the same everywhere and the copies go away.

In LoginJobsTest, the hobby seeding builds a LinkedHashMap by hand for each hobby not yet stored, puts "name" and "cover" into it, and inserts it into the "hobbies" table. Other test helpers each define an identical map(Object...) or rec(Object...) that fills a LinkedHashMap from alternating keys and values. Some also define id or userId helpers, and Mine has a synchronized insert. Session is the object every test already reaches for, so I put the helpers there: map, id and insert. Call sites then switch to Session.map, either called directly or through a static import.

Here I replace the hand-built map with Session.map("name", name, "cover", ""), which lets me drop the LinkedHashMap import. The shared helper must keep insertion order, as the copies do, and the find-before-insert guard stays. The existing login tests are what should confirm that seeding still creates each hobby just once.